Two queue behaviours have no tests. First, closing a receiver while another thread is blocked in receive() should wake that thread quickly with a null result, not leave it hanging. Second, when the driver-level queue path is turned on with the oracle.jms.useJdbcAQ system property, a sent message should come back with the same text, correlation ID, properties and message ID. Regressions in either would go unnoticed.

The existing tests in AQjmsQueueTest cover send and receive on the normal path, and transacted send and receive, but nothing checks what happens when close() races a blocking receive(), or whether messages survive the JDBC AQ route. For the close case I start a thread that calls r.receive() on an empty TEXT_MESSAGE queue and records the result and a timestamp. I sleep 300 ms so it is really blocked, note the time, close the receiver and join with a 1000 ms limit. The result must be null, and the wake-up must come under 500 ms after close. Starting got[0] as "none" means a thread that never returns fails the null check rather than passing by accident. A JMSException is swallowed, and then got[1] stays 0, so the timing check passes even though got[0] is still "none" and the null check fails.

For the driver path I set oracle.jms.useJdbcAQ to "true" and clear it in a finally block, so the property cannot leak into other tests. I send a TextMessage with a correlation ID and a long property to a MESSAGE-typed queue, then read it back with receiveNoWait. The text, correlation ID, property and JMSMessageID must all match. Whether the sender and receiver actually read this property when they are created still needs a look.